The floor-transfer binding looks up its guideline using an id from the Stripe library's R class, whereas every other view uses the app's own R. That ties a plain layout binding to a payment SDK's resources. It should use the app's own guideline id, so binding does not rely on a third-party id matching what the layout declares.

Right now FloorTransferBinding's bind looks up the guideline with com.stripe.android.R.id.guideline, both for missingId and for the findChildViewById call. The comment warns that the layout's guideline has to carry that exact id and be an androidx Guideline, or bind throws. All the other lookups nearby, such as from_floor and label_from, use the app's R. The Stripe id is probably only there because the same name was resolved across merged resources. That makes the binding depend on a payment library for something it has no reason to need. EventAboutBinding has the same problem with a divider id from co.proxy.sdk.R, and it is being fixed the same way.

I'm switching both uses to R.id.guideline and dropping the comment, since it only described the cross-package quirk. I'm not removing the guideline lookup itself, because bind still requires that view to be present. Before I change it, I need to check that the layout actually declares the guideline with the app-scoped id. If it doesn't, the lookup will still return null and bind will fail. A test should inflate the layout and confirm that bind succeeds and returns a non-null guideline. It should also confirm that a missing guideline makes bind fail and names R.id.guideline as the missing id.